AdhyayamFragment is harder to read than it should be because it uses raw numbers and needless wrapping where Android already has named constants. Text colour and size units are passed as bare integers, which needs comments to explain them. The stream-reading loop boxes each read count into a Number and unboxes it again. The single-chunk case calls toString() on something that is already a String. The wanted result is code that states its intent plainly and behaves exactly as it does now: same colours, same sizes and units, same splitting of content into sections.

The fragment reads a raw resource into a byte stream and splits the text into HTML chunks. For each chunk it builds an HtmlTextView and sets the colour to -16777216 and the size with unit 2 at 16f, and comments are needed to say these mean opaque black and SP. The zoom callback on txtContent sets the size of each child HtmlTextView with unit 0, which is pixels. The read loop wraps openRawResource.read(buffer) in Integer.valueOf, stores it as a Number, and calls intValue() twice before checking for -1. When no delimiter split happens, the list is built from content.toString().

None of this is a bug. It just makes the code harder to read. I'll use Color.BLACK, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX, and add those two imports. Once the names are in the code, the comments that explained the magic numbers can go. The read loop becomes a plain int count compared with -1. The toString() call goes away, but only because content is already a String at that point. I'll check that before relying on it; if it were a CharSequence, listOf would infer a different element type. I could have defined local constants, but the platform already provides them, so new names would only add noise. The pixel unit in the zoom callback must stay pixels, because ZoomTextView calls zoomChange with getTextSize(), which returns pixels, and it sets its own size in pixels too. Changing that to SP would scale the text twice. In that class the same literal-0 unit is being replaced with the named pixel constant as well.

Behaviour must not change. A test, or a manual check, should confirm that chunks render black at 16sp, that pinch zoom resizes every HtmlTextView to the same pixel size as txtContent, and that a resource with no delimiter still gives exactly one chunk.